The zoom-state query on MnPaperPicture is named isZoom2, which looks like a leftover. Its own debug log already says isZoom(). The accessor should be called isZoom everywhere, matching enableZoom and the log text, so callers and readers find a consistent name.

MnPaperPicture implements PaperPictureControl and overrides isZoom2(). That method logs "isZoom()" and returns the zoomed field, which enableZoom sets to true before applying its settings change. The comment in enableZoom also refers to isZoom2. The "2" suffix has no meaning, and it disagrees with the log message. I am renaming the method to isZoom and updating that comment. Behaviour stays the same: it still logs and returns zoomed.

Because the method carries @Override, PaperPictureControl must be renamed in step with it, or the class won't compile. Every caller of isZoom2 across the project also has to move to isZoom. Those callers probably sit in other activities or views that check whether zooming is allowed. Other implementers of the interface need the same rename, so I should search the project for every occurrence. I am not adding a deprecated isZoom2 alias, because keeping two names would bring back the confusion. A test should check that isZoom returns false by default and true after enableZoom.